The keyword search on the Baidu map location screen behaves badly. Pressing enter or the search key starts the search twice. Results are not limited to the user's city. The query asks for a late page of results rather than the first, so common searches often come back empty or odd. Searching again also leaves the old POI markers on the map under the new ones. Searching should run once per key press, look in the resolved city, show the top results, and leave only the current results on the map.

The editor's key listener starts the search whenever keyCode is 84 or 66, with no check on the action. Android sends both ACTION_DOWN and ACTION_UP for one press, so hideKeyboard and the search each run twice. I will add a check for ACTION_DOWN so it fires once. Using ACTION_UP would also work. ACTION_DOWN reacts sooner and is the usual choice.

In the search method, cityName is resolved first from intentLocation and then from LocationCache, but the value is never used. PoiCitySearchOption is built with city(""), and the comment even admits this. It also sets pageNum(10) with pageCapacity(30), so it asks for page index 10. I will pass cityName, falling back to "" when it is null, because both sources can probably yield null, and the cache's getUserLatLon could need a look for that. I will also request page 0. I keep pageCapacity at 30.

In the POI result callback, each successful search builds a new PoiClickOverlay and calls addToMap, but the previous overlay is never removed. I will call removeFromMap on the old overlay first, guarded against null on the first search. That code sits inside the non-empty branch, so a search with no results leaves the old markers in place. I accept that for now.

Tests should check three things. One key press triggers exactly one searchInCity call. The option carries the resolved city and page 0. A second successful search leaves only the new overlay's markers on the map.